Picking a reminder tone misbehaves in two ways. If the screen is recreated while the system ringtone picker is open, for example after a rotation, the chosen tone no longer reaches the row it was opened for. For a row that has never had a tone picked, the picker does not start on the default notification tone. Both should just work.

The fragment remembers which row opened the picker in two fields, `current_tone` and `currentPref`. Nothing saves them, so after recreation the result comes back to a fresh fragment with nothing to match it to. I'll save `current_tone` in the instance state and restore it in `onCreate`, then look up `currentPref` again with `findPreference`. This goes after `super.onCreate`, because the preferences should exist by then. A plain `getString(…, "")` makes the case of no row in progress harmless, since the lookup then probably just returns null. Saving only the key is enough, because the preference object can be rebuilt from it.

The second problem is in `getRingtonePreferenceValue`. It falls back to the string "Default" when no `_uri` has been stored. The caller then treats that as an existing URI, so the `tempUri != null` check passes and the default-tone path below it never runs. Making the fallback null lets that path run, which should put the picker on the default notification tone. The misleading comment at the call site has to change with it. Tests should cover two things: a picker result delivered after the fragment is recreated, which should update the right row's stored tone and summary, and opening the picker for a row with no stored URI, which should start on the default notification tone.